The local map that holds the RAT shares after sorting in the dashboard's share computation is misspelled "sordedShareByRat". The name should read correctly so the code is easier to read and search. This is a readability fix only; the computed percentages must not change.

In the dashboard fragment, the per-RAT percentages go into shareByRat, get sorted through ChartUtils.sortByValue, and the result lands in a local called sordedShareByRat. The loop after that walks its entries, rounding the first four shares and giving the fifth whatever is left so the total is 100. The only problem is the typo in the variable name. It hurts readability and makes a search for "sorted" miss it.

I'll rename the local to sortedShareByRat and update the one place it is read, the for-each over entrySet(). Both spots sit inside the same method, so nothing outside it can reference the name, and no other file needs a change. The sort call, the iteration order, and the rounding all stay exactly as they are, so there is no edge case to handle. A test adds nothing here beyond confirming that the build still compiles and the existing share results are unchanged.